When the server is unreachable, some pull-to-refresh lists, such as the user's own seek list and the seek-buy list, may keep showing "正在加载..." in their header forever. Every such list should stop its loading header once the request fails, and tests should guard this across screens.

Today only a couple of tests check this failure path, through a helper that waits for the "网络连接失败" toast, lets replies arrive, then asserts that no "正在加载..." text is left under one list view. That ties the check to a toast and to a single view id per screen. It does not scale to screens with several lists, tabs, or no toast. I want a helper that simply waits until no header under a view, or under an activity's decor view, shows the loading text. Then a test can start an activity with the backend stopped and wait.

In this test class I add a case that signs in, stops the backend and starts MySeekActivity and SeekBuyListActivity, the latter with the type1Id and type2Id extras it needs. Each must end its refresh. Screens that never end it will make the wait fail. That failure should point to failure callbacks that skip stopping the refresh, which probably need fixing in those activities.